In the search home screen, two local variables have confusing names. The layout-params copy is called `layoutparams1`, and the parsed type list is called `units2`, though it holds no units. They should be renamed so readers don't misread their purpose, with behaviour left exactly as it is.

Two names in SearchHomeActivity mislead. In the history-chip block, when points.size() is greater than 10, the code takes ll_slh's LinearLayout.LayoutParams into `layoutparams1`. It sets the height to dp2px(130) and writes the params back. The trailing "1" suggests there is a second params object, and there isn't one. Further down, in the else branch, a JSON string `xuanid` is parsed with a TypeToken into a List<normalConfigBean.DataBean> named `units2`, which is then added to typeList. That name implies unit data and a numbered sibling. I'm renaming the first to `lp` and the second to `types` so each name matches what it holds and where it goes.

Both variables are local and used only within their few lines, so nothing else in the file needs updating. I'm not touching the logic, the 130 dp cap, the >10 threshold or the parsing. I could also rename `xuanid` or tidy the surrounding code, but that would widen the change, so I'm leaving them. No new test is needed beyond confirming that the file compiles and that the history and type list behave as before.